Across several screens, the network callbacks and setup code are cluttered with leftovers. There are local variables that are assigned and never read, getter calls whose results are thrown away, and lists that are created and then overwritten or ignored. The leftovers make the code harder to read and set off lint warnings. They should go, with no change to what any screen shows or sends.

In the `Detail` activity, each of the three `onResponse` callbacks assigns `response.body()` to a local `chennallist` that nothing reads. The first callback also builds an empty `channame` list that is never used. The real work in these callbacks is appending to `data`, rebuilding the `Adaptor`, setting it on the `recyclerView`, and closing the progress dialog. I'll leave all of that as it is. The same pattern shows up in the other activities: bare getter calls such as `getLogo()` or `getMsg()` whose results are thrown away, `new ArrayList<>()` that is immediately overwritten, `adapter = null` just before a reassignment, and copies like `Rate` or `customerList` that only alias another variable.

I'm deleting these instead of putting them to use, because nothing in the surrounding logic depends on them. The only things to check are side effects and exceptions. `response.body()` is already null-checked before `getData()` is called, and assigning it to a local does nothing more, so removing the line changes nothing. In the other callbacks, the remaining getters and `data.addAll(...)` would still throw on a null body, so that behaviour stays the same. A test should confirm that the list contents, the adapter updates and the submitted rating values are the same as before.